The section model's public API has misleading names. Section2 exposes getLevel, getSubtitle, getFirstIndex, getLastIndex and getFormulaCount, but these actually return category, category title, number, position and start count. Callers have to keep a translation table in their heads. The API should use one section type whose accessor names match the data they return, so code like the section list reads plainly.

Today the click handler in SectionListFragment takes the Section2 at the clicked position. It logs an analytics event whose "category" value comes from getSubtitle() and whose "section_title" comes from getTitle(). getSubtitle() really returns the category title, which is why the bundle key and the accessor name don't agree. The mismatch lives in the model hierarchy: SectionValue maps the odd getter names onto the real fields, and the concrete parcelable class is the one called Section. I am making Section the public abstract type with a builder and honestly named accessors. The concrete class moves to another name.

Renaming the accessors in place on Section2 would leave two similarly named types around, so I am folding it into Section instead. In this fragment that means changing the import and the local variable type, and calling getCategoryTitle() where getSubtitle() was used. The analytics payload must not change: the "category" key still gets the category title string. SectionAdapter, SectionWithStart and the repository test need the same renames. Any remaining Section2 users elsewhere still need a look. The test should pin each accessor to its field, for example getCategory returning 7 and getCategoryTitle returning "Category 7".